Two methods in DSSTimeSeries pull an encoded duration out of the parameter C part, for example "1Hour" from "Flow--Ave-1Hour". In both, that text goes into a local called `tmp`, a name that says nothing about what it holds or why it matters later. That makes the duration-precedence logic and the error message built from it harder to read and review. I want the variable to name what it carries, the duration text from the C part, with no change at all to how durations are parsed, chosen or reported.

Right now both places declare `String tmp = null`. When the parameter contains "--", they take the part after it. If that part has a further "-", everything after that dash is put in `tmp`. In the second method the text before the dash also becomes the ParameterType. Later, a non-null `tmp` is handed to `new Duration(...)`. In the first method, if there is no encoded duration, the fallback is a "PER" type check that builds a one-interval Duration. In the second, a parse failure adds a DataSetIllegalArgumentException, and `tmp` is quoted in the message "Duration: ... is not recognized". A reader has to follow `tmp` across several dozen lines to learn that it is the encoded duration string. The comment in the first method already says "duration text", and the variable name should match.

I'll rename it to `durationStr` in both methods. I considered pulling the repeated "--"/"-" parsing into a shared helper, but the two copies really differ: one also sets `paramType`, and the surrounding try/catch and error collection are different. Merging them is a behavioural refactor, and I want to keep that separate. The name is local to each method, so nothing outside the two methods needs to change. I still need to check that no other `tmp` in the same scopes gets caught by the rename, and that the new name doesn't shadow anything.

Because this is a rename only, any existing tests should pass unchanged. A focused check would assert three things. "Flow--Ave-1Hour" still yields a one-hour duration. A name with no "--" still falls back to the interval-based or "Inst" rules. An unrecognised encoded duration still produces the same exception text quoting the bad value.